Several game tests each carry their own copy of the same reflective search. PatternSequenceGameTest, CatQueensGameTest, MiniSudokuGameTest and MentalRotationsGameTest all walk object fields outward from the activity to reach the round in play. The copies differ only in the round class they look for. One even has a comment pointing at another test as its source. Any fix to how the search walks the object graph has to be made in every copy, and the next game test will probably copy it again. The tests should share one way to get the current round of a given type, with the same behaviour they have today.

Right now PatternSequenceGameTest has a private static find(Activity). It runs a breadth-first walk over an identity-based seen set, starting from the activity. Object arrays are spread into the queue, and for maps and collections it adds the values or elements. A RuntimeException while reading them is swallowed. Fields are followed only for classes whose names start with "unnamed.", "android." or "com.zendavik.". Within those, every non-static, non-primitive declared field up the superclass chain is made accessible and queued. The first PatternSequenceRound it meets is returned, or null if there is none. The same method sits in the cat-queens, mini-sudoku and mental-rotations tests, changed only in the instanceof check and the cast.

The duplication is the whole problem. Because only the target type varies, the fix is one generic helper that takes a Class<T>, checks with isInstance and returns type.cast. It belongs next to open, idle and tap on the shared test helper AppWindow, so the call reads AppWindow.find(activity, PatternSequenceRound.class). I prefer this to a base test class, since these tests already reach shared behaviour through static AppWindow calls rather than inheritance.

The helper must keep the current semantics exactly, or these tests could start finding a different object or none at all. That means the same package prefixes and the same skipping of static and primitive fields. It also means tolerating fields and collections that refuse reflection or throw, and still returning null when nothing matches, so that each test's assertNotNull keeps reporting a missing round. Order matters less than before, since each test expects a single round to be reachable, but keeping the breadth-first walk avoids surprises.

In this file, the call site switches to the shared helper and the private method goes away. The imports used only by the walk go too: Field, Modifier, Collection, Collections, IdentityHashMap, LinkedList, Map and Set. ArrayList and List stay because tapOption still builds lists. In CatQueensGameTest, Collections stays imported, probably because other code there still uses it. The existing game tests will cover the helper. Each should still locate its round and pass as before, and a type that is not reachable should yield null rather than throw.